PredictionNoticeFragment builds its view in a method named E. It extends a base class named b, reads its arguments from a field named f_2, and gets its host through t(). These names are unclear, so nobody reading the class can tell which lifecycle hook runs or where the arguments and context come from. Sibling fragments in the prediction screens are moving to the same standard form. This fragment should read as a plain androidx Fragment, using the usual view-creation hook and the usual accessors for arguments and host activity, so it is easy to maintain and consistent with its siblings.

Right now the fragment's view hook E inflates prediction_notice_child_layout and finds the XRecyclerViewWithTips and the CommonViewStatusLayout. From the bundle in f_2 it reads lotterykey, type, preId and subtitle. It keeps only lotteryKey and subtitle; type and preId are read and discarded. It then builds a PredictionNoticeAdapter over the shared items list and sets a LinearLayoutManager. It turns off load-more, attaches a MultiModeCallback with tag 6 for pull-to-refresh, and builds the loading dialog. Every context it passes comes from t(). The logic is fine. The trouble is that nothing in the names says this is onCreateView, or that f_2 and t() are the arguments and the host activity.

I'm going to make the class extend androidx.fragment.app.Fragment directly and rename E to onCreateView. I'll replace f_2 with getArguments() and each t() with getActivity(). I could add a thin wrapper that forwards the standard names to the old ones, but that keeps the unclear names alive. It would also differ from how PredictionNoticeFragment2, FilterPredictionResultFragment and CurrentForecastFragment are being converted. The body keeps the same order and the same keys. That includes the reads of type and preId that go unused, so behaviour shouldn't move. If getArguments() returns null, the first getString throws, the same as a null f_2 would today. getActivity() is non-null while onCreateView runs, because the fragment is attached then.

Other code that calls E, f_2 or t() on this fragment still needs a look. MultiModeCallback and PredictionNoticeAdapter both receive the fragment and probably reach back into it, so they may need the same renames. Where a sibling overrides G, the conversion calls super.onDestroyView() instead of setting D by hand. I should check whether this class has any such override further down. A test should host the fragment through a FragmentManager with a bundle holding lotterykey and subtitle. It should then confirm that onCreateView is what runs and that lotteryKey and subtitle are filled from those arguments.